In MultiLineTextSnippetType11, the tag rows built from the view_image_text_tag layout do not get the intended spacing. The end and bottom gaps around each tag, and the gap between a tag's image and its text, come out wrong instead of matching the sushi_spacing_macro and sushi_spacing_femto design values. Tags should be spaced by exactly those dimens so the snippet matches the design.

When building each tag view, the snippet calls setMargins with endMargin = R.dimen.sushi_spacing_macro and bottomMargin = R.dimen.sushi_spacing_femto. When the item has imageData and the text view exists, it calls setMargins with startMargin = R.dimen.sushi_spacing_macro on the text view. These arguments are resource IDs, not pixel sizes. Just above, the code resolves the micro spacing through resources.getDimensionPixelOffset, which shows that dimens need resolving here. So setMargins probably expects pixel values and applies the raw IDs as margins. That would explain the broken spacing. I still want to confirm setMargins' parameter semantics before relying on this.

The fix is not to resolve each dimen by hand at every call site. The utils package already has setMarginsFromDimens, which takes dimen resources directly through parameters like mDestMarginEnd, mMarginBottom and mDestMarginStart. I'll import it and use it for both calls, keeping the same dimens and the imageData guard on the text margin. The tag view's layoutParams are set to MATCH_PARENT/WRAP_CONTENT before the margin call. I should check that the helper works with whatever params type that gives, so margins are not silently dropped. A test should inflate a tag with and without imageData and check the resolved pixel margins. End and bottom should match the macro and femto dimens. The text's start margin should appear only when imageData is present.